RuleUtils.mapingRulesDataEntites has no test for a business rule whose source names neither an entity nor a field. Such a rule should receive no data rows, and the other rules in the same call should still get their rows. That behaviour should be pinned by a test.

The existing test already checks mapingRulesDataEntites for the head and entry-entity cases, and checks that an empty rule list with FieldChanged returns null. One path is not covered: a rule whose source key, here "t8_gone", matches neither an entity in the bill nor a field. I need to confirm in RuleUtils that such a source ends up with null or empty DataEntities. It must not throw, and it must not stop the loop so that later rules get dropped.

I am only adding a test in this file. It passes the unknown-source rule together with the existing entryRule in one call, with a single head RowDataEntity as the changed row. It then collects the result into a map from Rule.getSource() to the row count, counting null as 0. The expected map is "t8_gone" to 0 and "entryentity" to 3. This pins three things: the unknown source gets no rows, entryRule is not affected by the rule before it, and each rule still appears in the result. Collectors.toMap may need a new import.